The facet ID returned for authentication and registration requests is wrong. It returns the request header's operation instead of the facet actually used to build the final challenge parameters. Callers need the real facet ID so it matches the one embedded in those parameters.

Right now AuthReq.getFacetId() returns authReq.getHeader().getOp(), which is the operation name from the header, not a facet. Meanwhile the method that builds the final challenge parameters already works out a facetId and passes it to fcParam.setFacetID before serialising with toJson into fcp. So anything that asks for the facet ID gets a value that disagrees with what was sent in the final challenge params. RegReq has the identical mistake in its own getFacetId, so I'll fix both the same way.

Re-deriving the facet in the getter would duplicate that logic and could drift. I'll add a private facetId field and assign it right where fcParam.setFacetID is called, and have the getter return the field. The catch is that the getter returns null until that building method has run, and callers probably need to respect that order; that's worth checking. A test should build the final challenge params and then assert that getFacetId equals the facet ID inside the fcp JSON, for both request types.